When a report screen opened from the in-game menu closes, pressing Back does not close the in-game menu that is still showing. The focus does not return to that menu, so Back reaches the game beneath it instead. Back should close each overlay in turn, topmost first, and the game should then carry on without the activity finishing.

Overlays such as the in-game menu, and the report screen opened from one of its rows, are stacked as children of popup_menu_container. When the top one goes away, nothing hands the focus to the one still under it. Back then probably goes to whatever view in the game held focus before, so the menu stays open while the key acts on the game. I could make every overlay take focus in its own close path, but each fragment would need to know what sits under it. It is simpler to listen on the container itself with setOnHierarchyChangeListener. In onChildViewRemoved, if any child is left, I call requestFocus on the last one, the topmost. If the container is empty, I leave focus alone, since the game should handle Back again.

This works only if each overlay's root can take focus and closes itself on Back. That still needs a check in the menu and report fragments. The test should open the report from the word card's menu, send it, then dispatch Back down/up twice. After that the container should be empty and the activity should not be finishing.